The static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a hard-coded integer. Only a comment keeps those integers in step with the LAYOUT_ constants that getDataBinder switches on. Renumbering a constant could silently break binder lookup. The mapping should stay correct by construction.

Right now the static initializer puts R.layout.activity_main, activity_video_trimmer, dialog_video_picker and toolbar into INTERNAL_LAYOUT_ID_LOOKUP with the literals 1 through 4. Only a comment asks that these literals match the LAYOUT_ constants, such as LAYOUT_TOOLBAR = 4, used by the switch in getDataBinder. They match today. If someone renumbers a constant or inserts a new layout, the lookup would hand back an ID the switch does not expect, and binding would quietly go to the wrong case or fall through. I want the compiler to hold the link instead of a reader.

The fix is to pass LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYVIDEOTRIMMER, LAYOUT_DIALOGVIDEOPICKER and LAYOUT_TOOLBAR directly. The comment then has nothing left to warn about, so I drop it. The values stay the same, so behaviour does not change, and no other file needs touching. A test should check that each layout resource resolves through INTERNAL_LAYOUT_ID_LOOKUP to its matching constant, and that getDataBinder returns the right binding class for each one.